Many BoardCanvas fields have names that do not match what they hold. aiEnabled really marks a campaign game, aiLevel holds the campaign level, and aiUnitCount counts half-turns. The tests read these fields directly, which makes them hard to follow. I want the fields renamed to say what they mean, with the save/load tests updated to match and behaviour unchanged.

SaveLoadTest's snapshot builds its header from levelTitle, aiEnabled, aiLevel and aiUnitCount. A later test uses aiUnitCount as a count of half-turns, and another asserts aiEnabled right after startCampaign(0). The names don't fit that use: the flag says a campaign is running, the level is the campaign level, and the counter counts half-turns. In BoardCanvas these become campaignMode, campaignLevel and halfTurnCount. Many other misleading fields are renamed there as well, such as lastTarget to menuPage, cursorSlot to menuRow, aiRiskLevel to levelsWon, paused to mapShown and bonusActive to gameWon.

This is a pure rename, so I only replace the identifiers in this test and don't change its logic. The snapshot string changes only in which field names it reads; the values and their order stay the same. The save/load round trip should still compare equal, and the halfTurns check after loading should still hold. The other tests (HelpTest, EndTurnTest, CampaignTest, ArmiesTest) get the same treatment. Any code outside those files that still reads the old names needs a look so that the project compiles.